HomeTopEightAdapter and its sibling list adapters extend an unclearly named base class, s2.b_2, and bind through an equally unclear s2.f_2 holder. They should name the BaseQuickAdapter and BaseViewHolder types directly, so the adapters can be read and maintained like ordinary library code.

Today HomeTopEightAdapter extends s2.b_2 and passes R.layout.item_home_top_eight to super. Its convert takes an s2.f_2 helper, casts the item to ShopHomeComponentBean, checks that the helper is not null, and binds only when the item is not null. The binding logic is fine. The problem is only the type names. I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and the helper parameter to com.chad.library.adapter.base.BaseViewHolder. I use fully qualified names so the existing imports stay as they are. The body, the layout id and the null handling stay the same.

The @Override on convert only compiles if the parameter type matches the new base class's convert signature. That is why the superclass and the helper type have to change together. Every other adapter, and every listener that stores or receives the helper, probably has to move in the same step. An example is DocUploadClickListener, which takes a helper from DocUploadAdapter. If any of them still expected s2.f_2, they would no longer compile. The real check is that the project builds and that a bound item still shows its fields while a null item binds nothing.